Several photo-grid adapters each build their own bitmap memory cache with the same copied-in sizing logic: an eighth of max heap, measured by byte count. This duplication is fragile and hard to tune. The cache setup should be defined once and shared, so every adapter sizes its image cache consistently.

Right now PhotoWallTeacherAdapter, like PhotoWallAdapter, AblumAdapter and CollectAdapter, declares mMemoryCache inline as an anonymous LruCache. Each copy is capped at Runtime.getRuntime().maxMemory() / 8 and overrides sizeOf to return bitmap.getByteCount(). Any change to the cache policy means editing every copy, and one of them could easily drift.

I'll move that construction into a factory, newBitmapCache, on ImageLoaderMsb in com.drabero.imageutils. Each adapter's field then just calls it, which means adding the import where it's missing. A static helper is the smallest step. Sharing one cache instance across adapters would change eviction behavior, so each adapter still gets its own cache. The factory has to keep the same one-eighth bound and byte-count sizing so behavior doesn't change. A test should assert that the returned cache's maxSize equals maxMemory/8 and that it measures a bitmap's size as its getByteCount(). Other files that copy the same block probably need the same treatment, so I still need to check the rest of the project.